The image-fitting and layout setup code in the scan image creator screen is hard to read. The intermediate bitmaps are named s1 and s2, and the layout parameter objects are named vg and modifyView, a name that suggests a view when it holds parameters. In the fitting code it matters which bitmap may be recycled and when, because one of them can alias the other. With these names that is easy to get wrong. I want names that say what each object is, so the recycle logic can be checked by reading it. Runtime behaviour must not change.

Here is what the fitting block does now. It shrinks mOrgBitmap so the image fits the body area, nBodyListW by nBodyListH after the margin is taken off. The first result is always a scaled bitmap from Bitmap.createScaledBitmap. If the scaled bitmap is still larger than the body area in the cropped dimension, a centre-cropped bitmap is cut from it with Bitmap.createBitmap and the scaled one is recycled. If not, the second variable just points at the first. The code then copies that final bitmap into a mutable ARGB_8888 bitmap, assigns the copy to mOrgBitmap, shows it in mBodyImageView, and recycles the final bitmap.

The problem is naming, not logic. The two bitmaps are called s1 and s2. The correctness of the recycle calls depends on knowing that one is "the scaled image" and the other is "the image that fits the body area". It also depends on knowing that in the else branch the second is the same object as the first. The existing comments explain the aliasing, but they have to say "s2 aliases s1", which tells the reader nothing about either role. I will rename them to scaled and fitted. Then the rule reads naturally: recycle scaled only once fitted is a separate crop, and always recycle fitted after the copy. That also covers the aliased case, because recycling fitted then frees scaled. I will update both comments to use the new names so they stay accurate.

The layout setup has the same problem on a smaller scale. vg holds the LayoutParams for mBodyImageView, sized srcW by srcH from BODY_WIDTH and BODY_HEIGHT. modifyView holds match-parent LayoutParams for mImageControllModalView. The name modifyView is actively misleading next to real view fields. I will rename them to bodyParams and modalParams. The comment about draw order stays: the modal is added after the body view, so it draws on top within the RelativeLayout.

I considered a larger cleanup, such as pulling the two symmetric branches into one helper parameterised by axis, or dropping the manual recycle and System.gc calls. I decided against both. The branches differ in which dimension gets scaled and cropped, and merging them risks swapping an offset or a width. Removing the recycles would change memory behaviour on older devices. This change should be a pure rename that leaves the existing behaviour intact. The scaling conditions, the offset arithmetic and the order of copy, display and recycle all stay exactly as they are.

The edge cases to watch are both inside the rename. In each else branch, fitted must be assigned from scaled without a recycle. fitted.recycle() must still come after mOrgBitmap is set from the copy and handed to the image view, never before. I also need to rename every use consistently, because a missed s1 or s2 would fail to compile. Other parts of the project may use similar short names for the same pattern. That still needs a look, but it is not required here.

A rename has no observable effect, so tests should confirm nothing moved. After fitting a wide source and a tall source, mBodyImageView should display a bitmap matching the body area in the constrained dimension. The displayed bitmap must not be recycled. A source that needs no crop should go through the aliased path without a "recycled bitmap" error. The body and modal views should still be added in the same order with the same sizes.